When settings.json is missing at startup, the application shows the configuration error but still goes on to import an existing orgs.json. An old organisation file can then be used up with no settings to import it into. The import should wait until settings.json exists.

Today `getSettings` in ConfigurationParser catches the FileNotFoundException, prints it and returns null. `parse` then carries on with a null `clientSettings` through the organisation import, which probably marks orgs.json as imported and may save settings. I could add a null check inside `parse`, but that would leave a silent null path that other callers could still hit. I'd rather have `getSettings` throw, declare IOException on `parse` and `main`, and read through try-with-resources so the reader gets closed. Whoever calls `parse` needs a look to confirm that the exception leads to the `main.configuration.error` dialog. Separately, `getOrganisationFile` wraps `listFiles` in `Arrays.asList` before checking for null, so a null listing fails there. I'll work on the array directly.

The existing MainTest already checks that a missing configuration shows the error dialog, keeps the window hidden and leaves it without a menu bar. I'll extend it to set up the home without settings.json, write an empty `[]` orgs.json, and launch. It should then also assert that no orgs.json.imported file appears.